SQL query lists of values in the data foundation LOV model cannot record a link to a core item: neither the core reference nor the core item's identifier can be stored. Both should be stored and read like the other attributes, so that such LOVs round-trip without losing that link.

The LOV package interface gives each feature of SQLQueryLov a fixed integer ID. MAX_RETRIEVAL_TIME_ENABLED is 12, MAX_RETRIEVAL_TIME is 13, HIERARCHICAL is 14 and QUERY is 15. SQL_QUERY_LOV_FEATURE_COUNT is 16, and the comment on it says the count must stay one more than the highest ID. To add a core reference and a core item identifier I need two new IDs. I put them at 15 and 16, right after HIERARCHICAL, and move QUERY to 17 so the simple attributes stay together and the query reference stays last. The count then becomes 18. Appending the new IDs after QUERY would leave QUERY alone, but that ordering probably has to match the order in which the package implementation registers the structural features.

Other parts still need a look. The package implementation has to create the two new features in that order. The SQLQueryLov interface and its implementation need accessors, plus handling in eGet, eSet, eUnset and eIsSet. Any switch that uses the old literal value of QUERY has to change. A test should check that each ID matches the index of its feature in getSQLQueryLov(), that QUERY is found at 17, and that a LOV with both new values set keeps them after save and reload.